The empty callback objects that the base fragment passes into the reward-ad and run-with-ad flows have numbered names such as NoopUnitActionTwo and NoopFragmentActionOne. They do not say which slot each one fills, so the ad wiring is hard to read and easy to get wrong. Each should be named and documented for its role, with no change in behaviour.

Right now the reward path in MYBaseFragment calls NoopUnitActionTwo before showing the ad. It hands NoopUnitActionFour to RewardTimeoutAction and NoopUnitActionThree to RewardResultAction, alongside the shared rewarded flag and successAction. The other path passes NoopFragmentActionOne and NoopFragmentActionTwo into TopOnAdHelper.runActionWithAd, between actionSwitcher and the wrapped action. Every one of these objects has an empty invoke, and the doc comments on the two run-with-ad objects are generic. A reader has to trace the constructor and helper signatures to learn what each argument means.

I'll rename each object after its slot: before-reward-ad, reward-timeout, reward-close, ad-shown and ad-failed. I'll also rewrite the KDoc to match. I'm keeping them as singleton objects rather than inlining empty lambdas, so call sites keep passing a named, shared instance and the intent stays visible. Naming the two runActionWithAd arguments "shown" and "failed" assumes that parameter order, which I still need to confirm in TopOnAdHelper. Any other references to the old names elsewhere in the project need updating. Behaviour should not change, so the check is that the project compiles and both ad flows still reach successAction or actionWrapper as before.